The clipboard field component is meant to be generic: it shows some text and lets the user copy it. It still carries a convenience property tied to referral-link responses, which couples a reusable UI model to one data type. Remove that coupling, so callers supply the text to copy directly.

Right now ClipboardFieldModel has a generic textToCopy property whose setter is exposed to Java as updateTextToCopy, plus a second property, text, typed as ReferralLinkData. Its custom setter stores the value and, when it is not null, pushes referralLink into textToCopy. Setting it to null leaves textToCopy as it was. That property is the only reason the model imports ReferralLinkData. It makes a base component depend on a feature-specific data class, and the name text is misleading because it holds a response object, not text.

I'm dropping the property and the import rather than generalizing it, for example with a mapper lambda, because textToCopy already covers the need. Every place that sets text, probably the referral screen, has to set textToCopy from referralLink itself. That includes Java callers using updateTextToCopy, and any layout or binding that references text needs a look. A test should check that setting textToCopy on the model is all it takes to show and copy that string.